Several listener and consumer classes tied to the weekly newspaper screen copy a static field of the owning activity into a local variable that is never read. The same pattern shows up in a few other click listeners, for example with WeeklyNewspaperActivity.DEFAULT_OFFSET and HelpLinks constants. These dead locals clutter the code, trigger unused-variable warnings, and mislead readers into thinking the values matter. They should go, with behaviour left unchanged.

In WeeklyNewspaperConsumer, the accept branches for mode 1 and mode 2 and onRefresh each begin by assigning WeeklyNewspaperActivity.DEFAULT_OFFSET to a local (i2, i5, i). Nothing afterwards reads it, and the real work starts with the checkNotNullParameter call on the activity. The same pattern runs through WeekPickDialogListener, WeeklyNewspaperClickListener, WeeklyDataLoader and ViewClickListener. There it covers DEFAULT_OFFSET, FontThemeActivity.defaultIndex, HelpLinks.LINK/TAG, App.instance and similar fields. Because every read is a plain static field read whose value is discarded, dropping them does not change what the code computes.

The one subtlety is class initialization. Reading a static field can trigger the class's static initializer. In WeeklyNewspaperConsumer each touched method goes on to use the same class straight away, through the activity instance, so any initialization still happens. That is probably true of the others too. If one of these fields is a compile-time constant, the read was inlined anyway. So I just delete the locals rather than folding them into something else. I should check whether DEFAULT_OFFSET and the other fields are still used elsewhere before considering removing them, but that isn't part of this cleanup. A test only needs to confirm that refresh still stops the spinner and that the export and week-data paths behave as before.